Stream decoding and encoding only work for streams held as PdfBufferStream. Streams of the PdfStream kind, which carry their data as content and expose their filter settings through the dictionary, cannot be run through the same filter chain, so their data cannot be read back decoded or written encoded. Both kinds should decode and encode through one shared path and give identical results for the same filters and parameters. In particular, predictor and decryption filters must keep finding their parameters for either kind of stream.

Today PredictorInputStream takes a PdfBufferStream in both constructors and passes it on to configure and findParam. findParam looks a parameter up in the decode-parameter dictionary first and then in the stream. As far as I can tell, the only thing it does with the stream is read dictionary entries, which PdfDictionary2 already provides. DecryptInputStream has the same narrow parameter type. This blocks FilterFactory from sharing one private createDecodeStream and createEncodeStream between PdfBufferStream and PdfStream, because that shared path only holds a PdfDictionary2.

One option is to convert a PdfStream into a PdfBufferStream before decoding. That copies the content and dictionary and creates a second object that could drift from the original. Another is to add overloaded constructors for each stream type, which doubles every filter class. Widening the parameter to PdfDictionary2 is simpler, since it matches how the value is actually used. The lookup order in findParam, dictionary first and then stream, does not change. I still need to check that wrapDecodeStream, the encode side, and every other filter constructor accept PdfDictionary2. Any filter that really calls a PdfBufferStream-only method would break at compile time, so the compiler will catch those.

I am also adding package-level read24Bits, read16Bits and read8Bits, which wrap readInt24, readShort and readByte. Probably this is so that code in the same package, such as tests, can check how predictor samples are read without widening the underlying methods. A test should decode the same predictor-encoded data through both FilterFactory entry points and compare the bytes. It should cover parameters supplied in DecodeParms and parameters found only on the stream dictionary, plus an unfiltered stream with empty and non-empty content.